The view-binding classes for the garbage-can screens, the save row and the type button, are hard to read. Their parameters and locals have names like z, i, viewGroup and inflate that say nothing about their role, and every findViewById result carries a cast that adds noise. The doc comments have to explain "z" and "viewGroup" in words. I want these bindings to read like ordinary, maintained source, with names that match what each value means and the comments brought in line with them. Inflation, attaching, the bound views and the missing-view error message must behave exactly as they do now.

Right now each binding has two inflate overloads and a bind method. The one-argument inflate forwards to the three-argument one with a null parent cast to ViewGroup and false. The three-argument overload always inflates with attach set to false. If z is true it then calls viewGroup.addView on the inflated root, and either way it returns bind of that root. bind runs a chain of nested findViewById lookups. Before each lookup it writes the id into i. When any lookup comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The logic is fine. The trouble is the names, and the comments have to work around them.

My plan is a rename with no change in behaviour. layoutInflater becomes inflater, viewGroup becomes parent, and z becomes attachToParent, which mirrors LayoutInflater's own attachToRoot flag. The local inflate becomes root, so it no longer shares a name with the method it lives in. i becomes id. I also drop the explicit casts on each findViewById call. The generic form of findViewById infers the target type from the declared local, so the casts add nothing. This probably needs compileSdk 26 or later, and I still need to confirm the build uses that. The (ViewGroup) null cast in the one-argument overload can go too. Only one three-argument inflate exists, so a bare null is not ambiguous.

I am keeping the nested if-chain and not collapsing the lookups into a loop or a helper. The comment in bind asks that each id assignment sit directly before its findViewById call, so the exception names the id that was actually missing. A mechanical rename keeps that property trivially. A restructure would risk breaking it, and it would make the save row much harder to check against its sibling bindings. The root cast to LinearLayout stays as it is, because the root comes in as a plain View.

One edge case needs care. A comment in bind says a wrong widget type under an id throws ClassCastException, not null. With the explicit cast gone, the compiler still inserts a checked cast when it assigns the generic result to a LinearLayout, ClearEditText or TextView local. So a type mismatch still throws ClassCastException, and that comment stays accurate. The NPE when attachToParent is true and parent is null is also unchanged, since parent.addView(root) is called just as before. I am rewording the doc comments that mention z and viewGroup so they use attachToParent and parent.

The same treatment goes into CellGarbageCanTypeButtonBinding, which has the same inflate and bind shape, so the two stay consistent. Its comment about false and attaching gets the new names as well. Anything that calls these methods uses positional arguments, so no callers should need changes. Code that reflects on parameter names would be unusual here, but a quick search is cheap.

For tests, I would inflate each layout with and without a parent and check three things. With attachToParent false, the root is not added to the parent. With attachToParent true, the root ends up as the parent's last child. Every field in the returned binding is non-null and has the expected type. A test that binds a view missing one of the ids should assert that the NullPointerException message names exactly that id, for example the second id in the chain for the save row, as the closing comment describes.